Endpoint constants in AppConfig have meaningless names like P1, y1, Q0 and d2. Nobody reading a call site can tell which server endpoint it hits, and that makes the networking code hard to review and maintain. The constants should have names that say what each endpoint is for, without changing which URL any call uses.

In the link-mic video view, the play listener reacts to PLAY_EVT_PLAY_BEGIN by calling updateLinkMicState with AppConfig.P1, the user id, playId, "start" and the token. The name P1 gives no clue that it is the link-mic state endpoint. The same opaque style shows up elsewhere: y1 for attendance, A1 for WeChat binding, d2 for PK matching, h for the avatar prefix. I'm renaming the constants themselves to descriptive names, here LINK_MIC_STATE_URL. I'm not wrapping them in helper methods or leaving aliases, because a clean rename keeps every call site's arguments and behaviour exactly as they are.

Each reference has to move with its constant, and that includes string values like r becoming charmRankUrl and the avatar prefix. A missed site would probably show up as a compile error rather than silently hitting a different URL. What matters most is that every renamed constant keeps its old value. A check should confirm that the request sent at play-begin still carries the same URL and the "start" argument.